The signing and password helpers used by the SDK's login requests are being consolidated under one signing utility, and the password helper's method is renamed. The user-login request must move to these helpers so it still compiles and sends the same Sign and Password.

Right now the user-login call builds its Sign param through SignUtil2.buildSign(merchantId, appId, appKey). When source is 0 it encrypts the password with PasswordUtil.encode before GBK URL-encoding it. Signing now lives in SignUtil. Its buildSign returns the upper-case MD5 hex of merchantId, appId and appKey joined with no separator, and it delegates to SignUtil2.md5Hex. The password helper is named encrypt. So this request should call SignUtil.buildSign and PasswordUtil.encrypt, not the old entry points. I am not adding a local wrapper or alias, because keeping one signing entry point is the whole purpose.

The rest of the request stays the same. That covers the GBK-encoded UserName, sdkversion and source. In the non-zero source branch, the raw password and TappId still go through unencrypted. PasswordLoginApi and KbToCoinApi make the same two substitutions. The new bind-phone check also signs through SignUtil. I still need to confirm that the sign the server expects matches the old SignUtil2.buildSign output exactly, including case. A test should fix the Sign value for known merchantId, appId and appKey. It should also check that Password is encrypted only when source is 0.